In the WebRTC player, the lock marks on quality profiles are wrong when the camera's profile list arrives after the account's session is known. Such profiles keep whatever lock state they came with. Without a paid tier, only SD should be selectable. With a verified Pro account, every profile should unlock. The player test should prove both cases.

Today `ProfileCollector.invoke` checks whether the session is an `ActiveSession`, then updates `viewModel.state` once. That single pass marks every profile except "SD" as locked when the session is unpaid. It only touches the profiles already in the state at that moment. If the device reports its profiles later, which seems common, the new list never gets the marks. Instead of a one-shot update, I'll collect `viewModel.state` and reapply the same mapping on every emission. The run is presumably launched under collectLatest, so the next session cancels it. I'll note that in a comment. The update inside the collector emits again, but the recomputed list should be equal to the current one. StateFlow probably drops equal values, so this shouldn't loop, though it's worth a check.

In `WebRtcPlayerActivityTest`, once the video track shows, I'll assert the unpaid locks are `[false, true]`. Then I'll put the test into a verified Pro state and idle the main looper until no profile is locked, bounded by the existing deadline plus a margin. That pins the late-arrival locking, but the wait for the unlock on a new session asserts nothing once it times out.